The doc comments on Emulator.press and Emulator.frames are worded awkwardly. They repeat themselves ("lets it go and lets two more frames pass") and are longer than they need to be. Tighten both so anyone writing emulator-driven tests can see at a glance what each call waits for. Behaviour stays as it is.

This change touches only the Javadoc. press calls hold(keyCode, 1) and then frames(2). Its comment says it holds the key for a frame, then "lets it go and lets two more frames pass", which uses "lets" twice to say one thing. frames(n) loops n times, starting from GameLib.oldTime. Its comment says it waits "until the game loop has ended n more frames and they are painted, or until it has stopped". The sentence is clumsy and splits the painting off from the ending of the frame.

I'm rewording each comment to one short clause that still matches the code. For press, the key is held for one frame and released for two more. For frames, it waits for n more frames to be ended and painted, or returns early if the loop has stopped. I'm not touching the method bodies, so there is nothing new to test. Any existing tests that call press or frames should behave exactly as before.